Two places in the video detail screen read the flower reward's value and remaining count and pass them to showFlowerToast. Their local variables are named inconsistently and read like getter methods: getValue, getRestnum and getNum. The names should plainly say what the variables hold and match each other in both places, so readers don't mistake them for method calls or think the two values differ. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is 16, the code reads the "value" and "restnum" extras into getValue and getRestnum and calls showFlowerToast(1, ...). In the response handler for users of type 0, it reads the same two keys from the flowerTask JSON object into getValue and getNum, both defaulting to empty strings, and calls showFlowerToast(2, ...). The same remaining count is getRestnum in one place and getNum in the other, and the "get" prefix makes plain locals look like accessors. I'll rename them to value and restNum in both spots so the pairing with showFlowerToast's arguments is obvious.

This is a pure local rename. The extra keys, JSON keys, has() checks, empty-string defaults and the type arguments 1 and 2 all stay as they are. Each variable lives only inside its own block, so nothing else in the file needs to change. I should still check that value and restNum don't shadow a field that's used later in those blocks. No new test is needed. Any existing test of the toast call should pass unchanged, showing that the arguments are the same.